Across the app, view lookups still cast the result of findViewById explicitly, for example to AppCompatTextView in the account security screen's initView. These casts are redundant on current SDKs and make the code noisy, and linters flag them. The wanted outcome is to drop the redundant casts everywhere while keeping the views and listeners exactly as they behave today.

In initView, AccountSecurityActivity binds six text fields — mTxtPhoneNum, mTxtWeixinNum, mTxtAccountPassword, mTxtPasswordValue, mTxtPhoneValue and mTxtWeixinValue — and casts each to AppCompatTextView. Three of them also get the activity as their click listener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The only way they could still matter is if the project compiles against an SDK from before that change. That seems unlikely, because the same cleanup is being made in X5WebView, the settings item views, the dialogs and several other activities. I should still confirm the compile SDK and support library version before relying on it.

Removing the casts does not change behaviour. A wrong layout type fails with a ClassCastException at the assignment either way. The field declarations and the setOnClickListener calls stay as they are. I won't add a new test for this. Compiling the project and opening the screen once to check that the click handlers still fire is enough.